The V12 report definition forward converter has no way to carry image storage forward to the new format. Looking up a visualization object for a report object also needs a converter instance, so static conversion helpers cannot use it. Both should be available statically so image-bearing report objects can be converted.

Right now `V12ReportDefForwardConverter` exposes `findReportObject` as an instance method, while its sibling helpers `convertGroupOption` and `findReportObjectInSectionByName` are already static. Nothing in the signature of `findReportObject` needs converter state: it takes a `ReportObject2` and an `IReportDefinition`. Making it static matches the neighbouring helpers and lets static conversion code call it without a converter. Existing call sites that go through an instance should still compile, though probably with a warning. Callers are worth a quick look anyway.

I also need a forward conversion for `ImageStorage`, so that `ImageItem.cloneWithNewStorage` can be given converted storage. `ImageStorage` itself offers `loadImageBytes` and `copyTo`. For now I'm adding `convertImageStorageFwd` as a static stub that returns null, like the other helpers. A later test should check that a non-null storage converts to a usable storage and that null input is handled.